Some test helpers, such as `text`, `row` and the FileProvider storage-root reset, live in CampaignTest, and other test classes import them statically from there. Every download test also has to remember to reset FileProvider's cached storage roots. The helpers should be shared properly, and the reset should happen for every test without each test having to ask for it.

Today CampaignTest holds four kinds of shared helper. `text` reads a TextView's string from an Activity or a View. `row` measures and lays a RecyclerView out at 1080 by 4000 and returns the item view at a position. `forgetStorageRoots` clears FileProvider's static `sCache` map through reflection. The other test classes pull these in with static imports. Among them are PlanTest and the order and comments tests, and all of them already extend AppTestBase. The cache reset is worse than the imports. FileProvider keeps the first storage roots it reads, but Robolectric gives each test its own external storage folder. So any download test that forgets the call, as `billPdfDownloadsAndOpens` and `downloadsCover` must now remember not to, can resolve files against a stale root, depending on test order.

I'll move `text` and `row` into AppTestBase, probably, so subclasses inherit them and the static imports can go. `whatsapp` stays in CampaignTest. I'll move the reflective cache clearing into per-test setup in the base class and drop the explicit calls, rather than keep a helper that callers must remember. Clearing an empty map on tests that never download costs almost nothing. The remaining users of these helpers still need a check. The download tests should keep passing whatever order they run in.